When a preference was earlier stored as a string and is later read back as a number, a string that isn't a valid number makes the read fail with a NumberFormatException. This can crash whatever screen reads that setting. A malformed legacy value should fall back to the default passed in, so the caller gets a usable setting.

The PreferenceHelper read path runs when a preference is stored under a different type than the one requested. It removes the old entry and commits. If the old value was a String, it converts it to the type of defaultValue by calling Float.parseFloat, Long.parseLong or Integer.parseInt, or Boolean.parseBoolean for booleans. The numeric parsers throw NumberFormatException on text such as an empty string or stray characters, and nothing catches that. The exception escapes the getter, even though the old entry has already been removed.

I'll wrap the conversion chain in a try and, on NumberFormatException, set value to defaultValue. Boolean.parseBoolean never throws, so only the numeric branches are affected. I'm catching only NumberFormatException, not a broad Exception, so other faults stay visible. A test should store garbage strings under a key, read them back as an Integer, a Long and a Float, and check that each returns the default while a well-formed numeric string still converts.